The MOSIP 169 CBOR web token encoder has a compile problem where it builds the claim-to-handler map passed to processMapContent. The generic types of that map are not inferred as intended. The code should compile cleanly while keeping the same claim decoding behaviour.

When decoding, the encoder calls processMapContent with a map built by mapOf from kvp pairs. Each pair maps a claim key such as ID, VERSION or LANGUAGE to a lambda cast to CborDataItemConsumer. Because mapOf is a generic varargs helper, the compiler has to infer both the key type and the value type from every pair at once, nested inside another method call. That inference probably does not come out as Map<Integer, CborDataItemConsumer>, which is the type processMapContent seems to expect. The result is a compile error, or at least a raw or unchecked warning.

I'll give the type arguments explicitly at the call, as CollectionHelperMethods.<Integer, CborDataItemConsumer>mapOf. Java only allows explicit type arguments on a qualified call, which is why the class name has to appear. I'm keeping the existing casts on the lambdas. This touches only the call and does not restructure the pairs or introduce a local variable. Runtime behaviour stays the same: each claim still goes to the same handler. I should check that the keys are really Integer. Existing decode tests should still pass, covering known claims and the unknownAdditionals fallback.